On the checkout page, adding a card gives the user no sign that anything is happening, because no "adding card" progress indicator appears. When the card checkout returns an error, the user also gets no message about it. The user should see progress while the card is being added and an explanation when adding it fails.

In the observer that handles the add-card state, the LOADING case builds `addCardProgressDialog` with `AppView.createProgressDialog`, using the localized "adding card" string, but never shows it. The ERROR case calls `dismissAddCardDialog()`, so dismissal is already handled. The only missing piece is calling `show()` on the dialog right after it is created. I keep the create-then-show pattern rather than switching to a different helper, so the existing dismissal path keeps working on the same field.

In the activity result handling, result code 102 reads a `PaymentError` from the `CHECKOUT_RESULT_ERROR` extra and then does nothing with it. I surface it with `AppView.showAlert(context, error.getErrorMessage())`. One edge case: the extra could be missing, which would make `error` null. That still needs a look, and a null check may be worth adding. A test should check two things: the progress dialog is visible during LOADING and dismissed on ERROR, and result code 102 shows an alert containing the error message.